A guest who opens a course detail found through search can tap the follow/share button or the enrol button, and the screen goes ahead with the attention call or the enrol flow without a logged-in user. A guest should instead be sent to the login screen from both buttons. This matters now that the home banner and the find tab open this screen for users who are not logged in.

Right now, in FindCourseDetailActivity's onClick, the R.id.ll_share case branches on buyMode. For buyMode 1 it calls AccountService.addAttention with BaseApi.getTimeout(), which is 0 for a guest. The R.id.ll_enrol case only checks that courseDetail is non-null and then looks at room_price. Neither case checks whether anyone is logged in. The project already treats a timeout of 0 as meaning "guest", and the home screen comments say a guest goes to ui.user.LoginActivity when a screen needs a user. So I'll put a BaseApi.getTimeout() == 0 check first in both cases and, when it holds, start LoginActivity through ActivityNavigator. I'll keep the existing checks unchanged after it. I'm placing the guest check ahead of the null-courseDetail check so a guest reaches login even before the detail has loaded.

The back button and other controls stay open to guests. A test should open the detail with the timeout at 0, click ll_share and ll_enrol, and check that the next started activity is LoginActivity each time.